Cart changes are not reaching Mindbox. When a user changes the cart, or empties it and then fills it again, the matching Mindbox event should go out with the user's CDP data, phone, current order type and cart items. The code that sends these events cannot be injected today because the dependency graph has no way to build it. Cart consumers need to get both the "cart changed" sender and the "cart emptied / refilled" reset step through injection. That keeps Mindbox's view of the cart in line with the app's.

The analytics module builds trackers and reporters, and its last provider wires an object around analytics and the app-in-background use cases. Nothing in it supplies a `CartStepState` or a `SendChangeCartUseCase`, both from `app.cart.command`. Cart code that asks for either one cannot be satisfied, so the Mindbox cart sync is effectively disconnected. Both implementations already exist in `app.sync`, as `MindboxEmptyJalraTro` and `MindboxJalraTro`. Their names are unclear, so I add a short doc comment on each provider saying what it does.

I am adding two `@Provides` methods rather than `@Binds`. The module is a plain class that already uses `@Provides` throughout. The constructor parameter names also don't match the types I have. `getUserCDPUseCase` takes a `GetUserCdpUseCase`. `getPhoneWithoutPlusSymbolUseCase` is fed from `GetCachedUserPhoneUseCase`. `getCartItemsUseCase` comes from `ItemsProvider`. Passing them by name makes that mapping explicit. I still need to check that the cached-phone use case really returns the number without the plus sign. If it doesn't, the parameter name is misleading. `AnalyticsEventsRepository` is passed as the Mindbox repository. I assume its binding is the Mindbox-backed one, but that needs a look.

The two dependency sets differ on purpose. The reset step needs `IsCartEmptyUseCase` to tell an emptied cart from a refilled one and does not take an authorization check. The change sender takes `IsUserAuthorizedUseCase` so it only sends for a logged-in user. I should confirm that the reset path handles anonymous users on its own, and that it behaves correctly on the empty-to-non-empty transition, not only on emptying. Neither provider is scoped, so every injection site gets a fresh instance. That is fine only if both classes hold no state between calls. I need to check this for `CartStepState` in particular, since the name suggests it may track a previous state. Several other modules in this effort also gain bindings the graph was missing: a `SingleProvider`, `IsFeatureEnabledUseCase`, `LocationModel` and a singleton `LoyaltyRepository`. So the full graph has to compile before any of this is usable.

For tests, the key thing is that the component builds with both new types requested. I can also call each provider directly with fakes and pin down the following:
- `provideResetCartCdpUseCase` returns a `MindboxEmptyJalraTro` that uses the given cart-empty check and items provider.
- `provideSendChangeCartUseCase` returns a `MindboxJalraTro` that skips sending when the fake authorization check says the user is not logged in.
- The phone and CDP values that reach the repository are the ones from the fakes.